The swipe-dismiss drag callback posts a settle runnable whose class is named l0_2 and imported from androidx.lifecycle. That name says nothing about what the class does, and the package is misleading. Readers cannot tell what gets posted after settling. The runnable should have a descriptive name and live beside the behavior it serves.

When the captured view is released, SwipeDismissDragCallback works out the target left and whether the view was dismissed. If swipeDismissBehavior.a.settleCapturedViewAt(targetLeft, top) starts a settle, it posts an l0_2 through ViewCompat.postOnAnimation, passing the behavior, the view and the dismissed flag. The class name is unclear, and the androidx.lifecycle package makes it look like framework code, even though it only serves the swipe-dismiss behavior. I'll rename it SettleRunnable and put it in the behavior package next to SwipeDismissBehavior. Only its name and location change. Its constructor and logic stay the same.

This file just needs the import and the constructor call updated. The comment explaining when the runnable is posted should also use the new name. Other places that construct or reference l0_2 probably need the same update. I still need to check for those and for any reflection or keep rules that name the old class. A test should confirm that a release which starts settling still posts the runnable with the correct dismissed value, and that nothing is posted when settling does not start.